The date-sectioned summary flow calls `getContext()` and `getPreferences().showJobCode()`. Those calls no longer match how the view model and preferences manager expose the application and the job-code setting, so grouping unscheduled relations by job code or description is broken. It should read the same setting the other inspection lists use.

Right now `DateSectionedItemsFlow.emit` casts upstream to a list of `InspectionRelation`. It gets a context through `selectionViewModel.getContext()`, sorts, and groups unscheduled relations by `relation.job.code` or by `relation.job.description ?: ""`, decided by `preferencesManager.getPreferences().showJobCode()`. The surrounding code is moving to `preferencesManager.configStore`. `SectionedItemsFlow` and `ToggleSelector` both switch on `configStore.isSortJobPreference`, so this flow should read that same flag rather than a separate preferences object. That way every list groups the same way.

For the context, the view model is probably an `AndroidViewModel`, so `getApplication<android.app.Application>()` gives it directly. I only switch the accessor. I'm not changing how the context is used later. The "" fallback for a missing description and the scheduled branch stay as they are. A test should pin down that when `isSortJobPreference` is true, unscheduled relations are keyed by job code. When it is false, they are keyed by description, and relations with a null description fall under "".